The chat screen's test only checks that received messages show up and that unread counts clear when the screen is closed. Two everyday actions on that screen have no coverage at all. The first is the emoji button, which should open the emoji panel on one tap and close it on the next. The second is "清空聊天记录" (clear chat history), which should ask for confirmation and then empty the conversation with s30002, both in storage and on screen. Regressions in either would go unnoticed.

The existing test opens the chat with s30002 and waits for "好的老师" to appear in the list. It then checks for "明天下午三点上课", finishes the activity, and asserts the unread count is zero. I want to extend this same flow before `chat.finish()` so the emoji and clear-history paths run against a conversation that already holds messages. For the emoji panel I click `iv_emoticons_normal` twice and check `ll_face_container` with `isShown()` after each click: true after the first, false after the second. `isShown()` is better than checking visibility on the view alone, because it also fails if a parent is hidden.

Clearing history probably starts a separate confirmation screen, an `AlertDialog` activity launched for result, rather than a framework dialog. So I peek the next started-for-result intent via `shadowOf(chat)` and build that activity with Robolectric. Then I click "确定" and use the existing `back` helper to deliver the result to the chat. That needs the `shadowOf`, `Activity`, `View` and `assertFalse` imports. The test should pin down two things. First, `getMsgCount()` on the s30002 conversation drops to 0. Second, the list stops showing "好的老师", which I wait for with `runUntil` because the refresh may be asynchronous. The final unread assertion stays as it is.